The template details fragment, one page of the template pager, does not build. Its two view-bound fields carry @BindView with no view id, so the RecyclerView and the no-connection view are never tied to the layout. It also calls short, unclear methods (p, f0, y, S) instead of the normal Fragment methods for activity, attached state, context and strings. Its template loader also comes from a package the app no longer uses. The fragment should compile, bind its views, and load a topic's templates as before.

Today the fragment declares reTemplates and llNoConnection with a bare @BindView, so ButterKnife has no id to look up. I'll give them R.id.reTemplates and R.id.llNoConnection. The host activity is getting the same treatment with explicit ids, and the other fragments in this area are dropping the cryptic lifecycle names too, so this page should follow that convention. The odd calls map plainly onto the Fragment API by how they are used. p() is cast to TemplateLogosActivity and finished, so it is getActivity(). f0() guards a Toast, so it is isAdded(). y() feeds PurchaseManager.isPurchased and the ProgressDialog constructor, so it is getContext(). S(R.string.waitting) is getString.

The loader is built from shared.logo.core.worker.TemplateLoader2. I'll switch it to app.task.TemplateProcessor, which takes the same ActivityHost callback object, so the anonymous host keeps its methods: getActivity, the error toast, and isPurchased. An alternative is to leave the old loader and shim those short names in a base class. That would keep the unclear calls alive and would not match the host activity, which is switching to calling detailsFragment.isAdded().

Edge cases: the error callback only shows a Toast when isAdded() is true. That matters because the loader can report after the page is detached. The comment about progressDialog being created after the loader still holds, since the order stays the same. One thing needs a separate look. In onAttach, if getActivity() returns null, the fallback calls finish() on that same null value. I'm not changing that here, but it should not be relied on. A test should check three things: both views bind from the layout, no Toast is shown once the fragment is detached, and isPurchased uses the fragment's context.